The interactive runner that drives the app from standard input cannot reach several parts of the app. It cannot press a view long. It cannot act on popup menus or drop-downs. It cannot hold an NFC tag (a login tag) to the phone. It cannot start the app the way another app does, with a workspace and a user. The `menu` command also reaches only the activity's own menu, not items that fragments add.

The runner should cover these paths: a `hold` command, an `nfc TEXT` command, and `start.workspace` / `start.user` system properties. Popups should be shown, found and dismissed like dialogs. Without this, those flows cannot be tried by hand.

Today the runner's `menu` builds a `RoboMenu` and calls `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` on the activity directly. `printMenu` does the same. Any item a fragment adds never shows up, and a picked item never reaches a fragment's handler. The fix is to go through the window's `Window.Callback`: `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`, then `onMenuItemSelected`, which is how the activity dispatches to fragments. That needs a real menu, so I use appcompat's `MenuBuilder` instead of `RoboMenu`. Splitting out `optionsMenu` lets `printMenu` and `menu` share it. While matching, I also skip invisible items, so a hidden item can't be picked.

Popups are the next gap. `find` searches only the dialog or the screen. Robolectric records the latest `PopupWindow` but never measures or lays out its decor view, so nothing in it can be found or drawn. I take `mDecorView` by reflection and measure it: exactly at the popup's width when it has one, else at most the screen width. Its height is at most the screen height. I then lay it out at the origin. The popup takes priority over the dialog as the search root, and `back` dismisses it first.

`show` lists the popup's texts. The screenshot draws the popup below its `mAnchor`, clamped to stay on screen. When there is no anchor, it falls back to the top-left corner. Reading private fields is fragile, but the runner already leans on Robolectric internals, and the other choice is to give up on popups.

`hold` walks up from the target to the first clickable or long-clickable ancestor, the way a touch would land. If that view is not long-clickable, it prints a note instead of failing. Otherwise it calls `performLongClick` at the view's centre, so a context menu appears where the finger is.

For NFC, I declare `FEATURE_NFC` and enable the shadow adapter at startup. The `nfc` command sends only when the current activity is the one that enabled foreground dispatch. It builds an NdefMessage: a MIME `application/json` record when the text starts with "{", else a text record. It wraps the message in a mock `Tag` made through the hidden `createMockTag`, with NDEF tech extras, and sends the stored PendingIntent with `ACTION_NDEF_DISCOVERED`, the tag, the id and the messages.

The JSON must survive as typed, so I take the rest of the raw line instead of the parsed words. `CanceledException` joins the caught exceptions. Because foreground dispatch usually uses a SINGLE_TOP intent back to the same activity, `startActivity` must call `newIntent` on the top controller when the flag is set and the class matches. Otherwise a fresh copy of the screen would be stacked, and its `onNewIntent` would never run. I also print an outside intent's data, which helps when it is a URI.

Launch by another app puts `start.workspace` and `start.user` into the launch intent under `ActivityLauncher`'s extra names, only when either property is set. The start line then says so. A check should confirm that a JSON tag reaches the login screen's `onNewIntent` without a second activity appearing. It should also confirm that a fragment-only menu item is listed and handled, that a popup menu's item can be tapped and `back` closes it, and that `hold` on a plain label reports that it takes no long press.